The Util helper that converts a size in dp into pixels is named pxTodp. That name says the conversion runs the other way. Readers of the layout code, such as the column widths, separators and padding in the age inquiry table, can easily think values are being shrunk rather than scaled up. The method should have a name that matches what it does, and every caller should use that name.

Util.pxTodp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a dp value and returns pixels for the screen's density. Its Javadoc already says so. Only the name is backwards. In AgeInquiryFragment, the header block uses it for the 200-unit LinearLayout width, the 1-unit separator TableRow params, and the 5/10 padding on the bold header cells. All of those are meant as dp sizes and turned into pixels, so the behaviour is right and the label misleads. Comments elsewhere even repeat the wrong name, for example the note in MyOutstandingDialog about subtracting pxTodp(activity, 20).

I plan a pure rename to dpToPx, with no shim kept under the old name. I could leave a deprecated pxTodp alias, but that keeps the confusing name around. Every caller I know of is in this project: Util itself, this fragment, MyOutstandingDialog, TenderwiseAdapter and GroupwiseItemAdapter. I'll still search the project for any other pxTodp reference before dropping it. The int truncation and all argument values stay the same, so the layout should not change. No new test is really needed beyond compiling. If one exists, it should confirm that dpToPx(context, 1) on a density-2 display returns 2, which fixes the direction in place.